The ad views, InfoFlowAdvertView and TopOnAdvertView among them, inflate their layouts through a view-binding delegate imported from h9, a package with an unclear name. They should use the ViewGroupViewBinding delegate from the com.hi.dhl.binding library instead, so that binding setup is consistent across the project and easier to maintain.

Today InfoFlowAdvertView, a FrameLayout, obtains its LayoutInfoflowadvertViewBinding through a `by ViewBindingDelegate(...)` property delegate. The delegate is given the binding class and a LayoutInflater built from the view's context, and it comes from the h9 package. It is unclear what h9 is, so I want to rely on the named binding library's ViewGroupViewBinding, which targets ViewGroup hosts like this one. That library's delegate is the right replacement, rather than hand-inflating in init, because it takes the same binding class and LayoutInflater arguments. Each call site therefore only changes its import and the delegate name, and the lazy `binding` access stays the same.

The same swap applies to TopOnAdvertView and probably to other views that use the old delegate. I still need to check that the library dependency is declared in the build. I also need to confirm that it attaches the inflated root to the FrameLayout the way the old delegate did. A quick test should check that the ad container from the binding exists and sits under the view after construction.